Many screens and list adapters size their image views with a layout-params local named viewPager_params, though no ViewPager is involved. The name misleads anyone reading the sizing code. Rename it across the project so it plainly describes image sizing, with no change in behaviour.

In JiOrderDetailActivity.init, iVlogo gets a LinearLayout.LayoutParams that is a third of the window width wide and a quarter of it tall. That value is held in a local called viewPager_params and then passed straight to setLayoutParams. Nothing about it relates to a ViewPager. The same name turns up in OrderDetailActivity and in the adapters: MyOrderAdapter, InfoLineAdapter, HotelAdapter, CuxiaoAdapter, TicketAdapter, NearToPlayAdapter, NearBySightAdapter, ScenicSpotPhotoAdapter, ScenicSpotAdapter and SearchResultAdapter. It was probably copied from one file to the next. I'll name it imageParams everywhere.

Extracting a shared helper for the third-by-quarter sizing is tempting, but some of these callers use other ratios and other parent layout types. That would be a bigger change than a naming fix. The variable is local in every case, so the rename can't collide with fields or change any sizes. A test can only confirm that things compile and that image dimensions stay the same. It's worth searching for any remaining viewPager_params in the files not yet touched.